Opening the notification detail screen without a push message crashes it. This happens as soon as a device list arrives and it re-checks the device, and again when the camera button is tapped. The screen should instead stay open showing nothing, and the camera button should only show the "device not detected" toast.

In NotificationDetailPresenter, the code that reruns after a device list arrives calls handlePushMessage(pushMessage) unconditionally. The camera path builds its toast text from pushMessage.name. The end of the message handling passes pushMessage.alarmType to startAlarm. When the activity starts with an Intent that carries no message, pushMessage is null, so each of these dereferences it and the screen dies. I could finish the activity when it arrives empty. But the wanted behaviour is that it stays open, so I guard each use instead. I skip the device re-check when there is no message, since there is no device to check. The toast uses an empty suffix instead of the name. startAlarm gets 0 as the alarm type, so a message-less screen still releases any alarm already running, as the existing comment intends for non-alarm messages.

The test starts NotificationDetailActivityCM with a bare Intent and triggers PlatformManager's getDeviceList. It then clicks iBtn_camera and checks two things: the latest toast equals this_device_is_not_detected exactly, with nothing appended, and the activity is not finishing.